MainFragment exposes its adapter setter under the odd name setAdapter2, which does not match its getter and is confusing to anyone reading or calling it. It should have a plain, conventional setter name that pairs with the adapter getter, so the fragment's API reads consistently.

Right now MainFragment stores its MainCardAdapter through a public method called setAdapter2. setupRecycler uses it when it builds a new MainCardAdapter from menuItems and context, with a MainCardClickListener that forwards onCardClick to onItemClick along with the captured view. The "2" suffix is unclear and implies a first variant that isn't there, and it sits next to the method that returns adapter. I plan to rename the method to setAdapter. Its body, which just assigns this.adapter, stays the same. I'll keep it a simple setter rather than folding the assignment into setupRecycler, because the method is public and something outside the fragment may depend on it.

Since the method is public, any other caller of setAdapter2 in the project also has to switch to the new name. I still need to search for those. A test only needs to check that calling setAdapter on the fragment makes the adapter getter return that same instance.